The SNS account entity cannot hold the openId, access token or unionId that a WeChat, Weibo or QQ login returns, so this data is lost or has to be carried elsewhere. Code and the JS bridge also think of the platforms as Weibo, WeChat and QQ, while the entity only has generic type numbers. The entity should carry these credentials and let callers refer to the platforms by name, without changing the stored type values.

Today SnsEntity is a Serializable holder with generic type constants (TYPE_PRIMARY, TYPE_SECONDARY = 2, TYPE_ALT = 5, TYPE_OTHER = 6) and fields for avatar, url, type, nickname and content. It has nowhere to put an openId, token or unionId. I will add platform-named aliases that point at the existing constants (Weibo to TYPE_PRIMARY, WeChat to TYPE_ALT, QQ to TYPE_OTHER) rather than new numbers, so type values already saved or sent to the server keep their meaning. The aliases copy the value once at class load and the originals are not final, so nothing should reassign them.

I will add openId, token and unionId with getters and setters. Some callers say "access token" and some say "token", so both accessor pairs will use the one token field and cannot disagree. I will also add getNickName/setNickName over the existing nickname field, matching the getNickName spelling that WeixinInfo now has. The new fields change the serialized form, so cached entities need checking. The binding activities that build SnsEntity objects from a login response also need a look to make sure openId and the token go into these fields. Tests should check that each alias equals its base constant, that setAccessToken is read back by getToken, and that openId and unionId survive a serialization round trip.